The export web service bean looks up every log and error message by a hand-typed string key such as "msgErroXMLVazio" or "msgFalhaConverterXml". Several of these keys are also kept as constants in CTeBundleBean, so a key now lives in two places. A rename or typo in one place silently breaks the lookup, and nothing catches it at compile time. Every message lookup in this class, including the XSD validation and schema search helpers, should refer to the shared key definitions. What the service returns and logs must not change.

Right now `solicitaExportacao` and its helpers `validaXmlXsd` and `obtemSchema` pass literal keys to `getBundle().getMensagem` and `getMensagemComParametro`. There are about fifteen distinct keys. Some are repeated: "msgErroXMLVazio", "msgFalhaConverterXml" and "msgErroProcessoSolicitacao" each appear once for the log line and once for the error document. "msgErroValidacaoXmlXsd" also appears twice, once for the log and once for the rethrown exception. Every copy is a chance for drift. One key already looks hand-typed: "msgRetornoConsultaNUlaVazia" has an odd capital U. Another, "msgvalidaXmlXsd", starts with a lowercase "v" unlike its neighbours. That is exactly the kind of key that goes wrong without anyone noticing.

The root cause is that the keys are typed inline instead of coming from one definition. CTeBundleBean already holds several of them as constants, so the fix is to reference those constants everywhere. The other variant of this bean is getting the same treatment, and its comment about keys being literals needs rewording to match. I don't want a second, local set of constants in this class, because that would just move the duplication somewhere else.

The risky part is that the constant names do not line up one-to-one with the old literals. "msgErroXMLVazio" becomes `MSG_ERRO_XML_NULL`, and "msgRealizandoSolicitacao" becomes `MSG_BUSCANDO_DADOS_SOLICITACAO`. "msgBuscandoSchema" becomes `MSG_BUSCANDO_SCHEMA_XSD_EXPORTACAO`, and "msgRetornoConsultaNUlaVazia" becomes `RETORNO_CONSULTA_NULA_VAZIA`. Before switching, I need to check that each constant's value is exactly the key the old literal used, including that odd capitalisation. Otherwise the bundle returns a different or missing text. Where no constant exists yet for a key, I have to add one with the same value. `MSG_BINDING_SUCESSO_` has a trailing underscore, and `RETORNO_CONSULTA_NULA_VAZIA` lacks the MSG_ prefix. The reason for either is unclear, but I'll use the names as they stand rather than rename shared constants. I also need to confirm the constants are reachable from this class, either inherited through CTeBaseBean or imported; that still needs a look.

Control flow stays untouched. A blank `xml` still returns the error document before unmarshalling. A `JAXBException` still appends the cause's message, or the exception's own message when there is no cause. A `SAXException` from validation is still rethrown as a plain Exception with its message appended, and the generic catch still prefixes it and runs it through `limpaMsgErro`. An `IOException` still rethrows with only the path message. The not-found and found branches keep the same conditions. Only the key expressions change, so any difference in output would come from a constant value mismatch.

Nothing besides the lookups should move, so I'll leave the existing comments in this file as they are. The one exception is that a reader looking for "msgErroProcessoSolicitacao" will now find the constant instead, and the comment in `validaXmlXsd` names that key. It still reads sensibly as a description of the message.

A test should pin down the texts, not the identifiers. Blank input should produce the error document carrying the empty-XML text. Malformed XML should produce the conversion-failure text followed by the parser message. An XSD violation should produce the processing-error prefix followed by the validation text. A service returning null or an empty PROC list should give the not-found reply for the CNPJ. Comparing each of these against the bundle's texts for the old keys catches any constant whose value differs from the literal it replaced.